This screen code for the collapsing station header, with its blurred background, station image, toolbar icons and overlay surface, is very hard to follow. Its layout, background, clickable and graphics-layer helpers, and the modifier type it imports, are all reached through classes whose names say nothing, such as c_2, a_2, b_2 and q_2. Reviewers cannot tell at a glance what a modifier chain does. Please give those helper classes descriptive names across the project, so this file and the Java files that call them read clearly. Nothing should change at runtime.

The header composable in AdSignalUtils builds its modifier chains by calling into a handful of helper classes. Their names are unclear: androidx.compose.foundation.layout.c_2, androidx.compose.foundation.layout.a_2, androidx.compose.foundation.layout.b_2, androidx.compose.foundation.a_2 and androidx.compose.ui.graphics.a_2, plus the modifier type imported as d0.q_2 and aliased to ModifierChain. From how they are used I can tell roughly what each one is for. c_2 takes a modifier and a float, and also exposes a field that the code stores in a local called fill, so it probably holds size modifiers. layout.a_2 takes the horizontal padding and a corner padding, so it is probably padding. foundation.a_2 takes a colour and a shape in one call and an interaction source, ripple and click callback in another, so it covers background and clickable. graphics.a_2 wraps a modifier with a layer block, so it is the graphics layer. b_2.a is used as the box scope for alignment.

I want to name the classes after those roles: SizeModifiers, PaddingModifiers, BoxScopeAlign, BackgroundClickableKt, GraphicsLayerDefaults, and ComposeModifier for the modifier type. I am renaming only at the class level. The single-letter members (c, b, h, g, k, e, a) stay as they are. SizeModifiers has both a function c that takes a modifier and a height and a field c used as the fill modifier, so renaming members would mean untangling overloads and fields across many call sites, with a real chance of binding a call to the wrong one. Renaming the class touches only the qualifier. The arguments, the nesting order of the chains and the composer flags like 1572920 and 3768 stay byte-for-byte the same.

A type alias or wrapper object in this file alone would be the cheaper route, but it would leave the Java callers unreadable and add a second name for the same thing. The Java files, such as StationScreens and FavoriteItemContent, reach the same classes by fully qualified names, for example SizeModifiers.b as a FillElement and PaddingModifiers.g. So the rename has to happen at the declarations and at every caller in one go, or the build breaks. FavoriteItemContent also has a doc comment naming d0.q_2, and that text should get the new name too, so the comment does not point at a type that no longer exists.

For the import alias, I keep the local name ModifierChain and point it at d0.ComposeModifier. The typed local fill: ModifierChain then keeps compiling without edits further down. One reference in this file, androidx.compose.ui.input.nestedscroll.a_2, is outside the set I am renaming right now. AndroidCompositionLocals_androidKt.b is left as it is too. Those still need a look later, but leaving them alone for now keeps this change focused.

The main risk is a partial rename. If any Kotlin or Java file in the project still qualifies with layout.c_2 or foundation.a_2 after the declarations move, compilation fails. A mix-up between same-package classes, say layout.a_2 versus foundation.a_2, could silently call a differently shaped helper if the signatures happen to match. So I will check each replaced qualifier against its original package. In particular, the padding call and the background call in the station image chain come from different packages.

As for tests, the behaviour should be identical, so what needs pinning is compilation plus rendering parity. The project has to build with no remaining references to the old helper class names. If screenshot or UI tests cover the collapsing header, they should show the same output at expanded and collapsed offsets, including the 128 minimum image height and the 48 icon button size. A simple search for the old identifiers across sources is a cheap guard against leftovers.